The find-screen tests can't simulate a user pulling a list down to refresh. Calling the pull-to-refresh frame's animated auto-refresh never finishes under a paused Robolectric looper, so the comments test that checks "a pull starts again from the first page" hangs. Tests need a reliable way to trigger each screen's refresh, as a user's pull would.

Today the comments test reaches into the PtrFrameLayout with autoRefresh(true) and waits for the row count to drop back to the first page. autoRefresh runs an animation. On a paused looper the clock stands still while idling, so that animation never completes and the screen's refresh callback probably never fires. Advancing the clock by hand would tie the tests to animation timings I don't control. What I actually want to exercise is the screen's own reaction to a pull, which lives in the PtrHandler the activity registers. So FindSupport gets a helper that takes the frame from R.id.ptr_frame, reads its private mPtrHandler field by reflection, and calls onRefreshBegin(frame) directly. That matches what the library would do at the end of a pull, without the animation.

Reflection is fragile: if the field name changes, the helper should fail loudly. So I wrap ReflectiveOperationException in an AssertionError. The comments test drops its autoRefresh step and is renamed to match. It also stops importing PtrFrameLayout. New find tests can then use the helper to check that a refresh reloads from the first page.